The inline-markdown helpers in the chat middle component are hard to read. The shared pattern behind parseInline and extractImages is named as if it only matched bold text, yet it also matches bare image URLs, and extractImages relies on exactly that. Role and content accessors cast values that are already strings, and the function-reference wrappers call their ChatMessage parameter `options`. Please tidy these names and redundant casts so the code says what it does. Rendering of bold segments, image extraction and role/content lookups must behave exactly as before.

The regex `REGEX_BOLD` has two alternatives: a `**bold**` alternative that fills group 1, and a bare image URL alternative ending in jpg, jpeg, png, gif, webp or bmp. Both `parseInline` and `extractImages` run it. `parseInline` emits text and bold segments and only advances past URL matches. `extractImages` keeps just the matches where group 1 is null. So the object is an inline tokenizer, and the name `REGEX_BOLD` points the reader the wrong way. The comments in `extractImages` that talk about skipping bold matches only make sense once you notice the name is misleading.

I'm keeping one combined pattern and giving it a more accurate name, `REGEX_INLINE`. The other obvious option is two separate patterns, one for bold and one for URLs. I'm not taking it, because the single alternation is what fixes precedence. A URL that happens to contain asterisks is consumed as a URL, and a bold span wins where it starts first. Splitting it would need new overlap handling in both functions, which is a behaviour change this cleanup shouldn't carry. I also can't reuse the name `REGEX_IMAGE`, since that already belongs to the markdown `![alt](url)` pattern. The rename has to reach the declaration, both closure wrappers, the parameters of both lifted functions, every `lastIndex` reset and every `exec` call, and the comment about resetting `lastIndex`. That comment still matters. The regex has the "g" flag and is shared, so each function must set `lastIndex` to 0 before its first `exec`. I'll leave those resets exactly where they are.

Next are `gen__role_fn` and `gen__content_fn`. They return `m.role as String` and `m.content as String` while already declaring a `String` return. The cast only adds noise if `ChatMessage` declares those fields as non-null `String`. Before dropping it I need to confirm that in the type definition. If either field were nullable or `Any`, removing the cast would fail to compile rather than change behaviour silently, so the compiler will catch any mistake here. `gen__question_fn` returns `String?` from `m.question` with no cast, and it stays as it is.

The same reading problem shows up in the small `FunctionReferenceImpl` wrappers for role, content, options, question and answeredOption. Each names its single `ChatMessage` parameter `options` and forwards it to a target function whose parameter is `m`. For the options wrapper this is actively confusing. I'll rename the parameter to `m` in all of them. The comments in those classes warn that the descriptor string must match the signature and return type. A parameter rename changes neither the arity nor the types, so the descriptors and superclass arguments need no edit. I'll still reread each one to be sure nothing else drifts. Other generated references that forward a `ChatMessage` probably have the same naming and are worth a quick look.

The edge cases are the ones the regex already handles. Empty input gives an empty segment array. A line with no matches gives one text segment. A URL with a query string is matched whole through the optional `?...` tail. Calling `parseInline` and then `extractImages` on the same text must still find the early matches, which depends on the `lastIndex` resets.

A test should pin down that `parseInline("a **b** c")` returns text "a ", bold "b" and text " c". It should check that a line containing a bare image URL yields no segment for the URL, and that `extractImages` returns the URL with its start offset while ignoring bold spans. Running the two functions back to back on the same string should return identical results each time. For the accessors, a message's role and content should come back unchanged through both the direct functions and the renamed reference wrappers.